BookmarkViewModel_Factory is typed against an unclear interface, ya.d_2, for both what it implements and the provider it receives. It should be expressed in terms of Dagger's own Factory and Provider types, so it fits the rest of the injection code and reads clearly to anyone maintaining it.

Today BookmarkViewModel_Factory implements ya.d_2 and keeps its repository provider as a ya.d_2 too. The constructor and the static create take that same type. The name tells a reader nothing, and the same interface is doing two jobs: the factory's own contract and the provider it depends on. I want the class to implement dagger.internal.Factory and to hold, accept and create with a dagger.internal.Provider. The behaviour stays as it is. get() still calls repositoryProvider.get(), casts the result to BookmarkRepository and hands it to newInstance, so each call builds a new view model.

Only the import, the implemented interface and the three parameter or field types change. The CNP factory and the module factories need the same swap, and the receiver's members injector needs the same Provider swap with MembersInjector in place of na.a_2, so everything agrees on types. Any caller that passes a d_2 into create probably needs a look. A test should check that create accepts a Provider, and that each get() returns a distinct BookmarkViewModel built from a freshly fetched repository.